Restoring a backup made by app version 330 should carry each task's stored time over unchanged. A restored task ought to keep the exact moment the user scheduled, because a shifted or lost time means reminders such as appointments show up at the wrong hour.

The test class already covers restoring from version 600 through EcalendarBackupHelper.restoreFromVersion, and checks that the call returns how many rows it restored. Version 330 stores tasks in a separate ecalendarTask table. That table has its date split into syear, smonth, sdate, shour and sminute columns, and it also has a time column of type long. I want a regression test that pins how that path carries time across into ecalendarTableData. I'm not yet sure whether the helper copies the stored time or rebuilds it from the split fields. I need to check the helper's 330 branch, because rebuilding could drift from the stored value, for example through month indexing or the timezone.

The test creates the old table with its full column set and inserts one row with flag 5, the title 复诊, a date of 2023-11-14 at 9:00, and a time of 1699923600000. It asserts that restoreFromVersion(330) returns 1. It then looks up the row in ecalendarTableData by title and checks that its time equals the inserted long. Asserting on the exact millisecond value is what catches any drift. If the test fails, the fix goes into the helper; the test itself stays as it is.